When MachineManageFragment's view is destroyed and recreated, for example on return from the back stack, the machine tab and the join web page do not come back. The fragment still treats them as already built. On every new view both should be built fresh and work again.

Two pieces of state belong to the view but outlive it. `isFirstLoadTab` makes `showMachineView` build the pager adapter and its child fragment only on the first call. `mAgentWeb` is created lazily by `initAgentWeb` and then reused. In `onDestroyView` I already call `getWebLifeCycle().onDestroy()` on the AgentWeb, but I keep the reference and leave the flag false. If the view is recreated, `showMachineView` probably only toggles visibility on a pager that now has no adapter. The join page probably reuses an AgentWeb whose WebView was destroyed and is tied to the old layout.

The fix is to reset both fields in `onDestroyView`, after the web lifecycle destroy and before `super.onDestroyView()`. That way each new view starts clean. This is simpler than rebuilding in `onCreateView`, and it keeps the lazy-init design. The null checks in the other lifecycle methods already cover `mAgentWeb` being null, so nothing else needs to change. The field comments should say the state lasts per view. A test should destroy and recreate the view, then check that the tab content and the join page both render again.